A freshly built RouteStep is not equal to RouteStep.DEFAULT_INSTANCE, even though both carry the same field values. A built message and the default instance with the same data should compare equal, whatever name a type gives its remembered-check state.

Today isMemo in k0_2 treats a field as remembered computed state only when its name starts with "memoized". Those fields are presumably skipped when fields are gathered for comparison. RouteStep probably keeps its initialization check in a byte field under some other name. Building a RouteStep sets that byte, while the default instance still has it unset. So the byte gets compared like a message field, and the two differ even though their real data matches. The comment I'm adding says the byte goes by several names, so listing one more name would only fix this type and not the next one.

I plan to also treat any field of type byte.class as a memo. That holds because no message field is a byte. I should check that fieldsOf really filters with isMemo and that no generated type declares a byte data field. The test builds an empty RouteStep with RouteStepBuilder and asserts it equals RouteStep.DEFAULT_INSTANCE. It goes next to the existing RouteList check in MessageRulesTest.